ActivityMenuDetail has a few redundant statements. setDisplayHomeAsUpEnabled(true) is called twice in a row, and there are bare calls to txtDescription.getSettings() and getResources() whose results are thrown away. They add noise and confuse readers. Remove them without changing behavior.

While setting up the action bar, the code calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) twice inside the same null check. The second call sets a flag that is already set, so it does nothing. Later, while filling in the detail view, txtDescription.getSettings() and getResources() are called as standalone statements and nothing is done with their return values. As far as I can tell, both are plain getters, and calling them on their own has no visible effect. These lines probably came from copy-paste or unfinished edits. They make a reader wonder whether some setting was meant to be applied there.

I'm deleting them rather than trying to guess what they were meant to do. The real WebView configuration, setDefaultTextEncodingName("UTF-8"), stays in place. The null guard around the action bar also stays. Nothing else should need to change. To verify, I'd check manually that the up button still shows and the description still renders as before.